The activity keeps a static reference to itself that is never released, so a destroyed screen and its views can stay in memory until another instance replaces it. The reference should be released when the activity goes away. Redundant view casts should also be tidied.

Right now `instance` is assigned once the service connects, and its own doc comment admits it outlives the activity until another instance overwrites it. That pins the activity, its toolbar, list and dialog after the user leaves the screen. Dropping the static field entirely would be cleaner, but the view setup still reads it: `progressDialog = new ProgressDialog(instance)` relies on it already pointing at this activity. Other code probably reaches the activity through it as well, and that needs a look before removing it. So I keep the field, clear it in `onDestroy`, and update the comment to match. The one edge case is a new instance connecting before the old one is destroyed. Clearing should only happen when `instance` is still this activity, so the old instance's teardown doesn't wipe the live one.

While I'm here, the `(ListView)` cast on `findViewById` is redundant because the lookup is generic, matching the same cleanup in the adapter and help screen. A test should check that `instance` is null after `onDestroy` and stays set to the newer activity when an older one is destroyed later.